The compiled-statement type that database calls hand back is named `Cursor2`. The name is misleading because the object is a prepared statement: callers bind parameters to it by 1-based index and then execute it or read a row from it. It is not a cursor over results, so anyone reading the query code, the insert and update adapters, or the connection wrapper is pointed the wrong way. Every declaration, signature and cast that uses this type should call it `SQLiteStatement`. Behaviour must stay exactly as it is.

In this file, each branch of `QueryTask`'s dispatch compiles a statement with `database.compileStatement` and stores it in a local typed `Cursor2`. Inside a try block the branch binds ids or strings one placeholder at a time. Plain id lists start at 1. The conversation-id case puts the conversation at 1 and the event ids from 2. The avatar update binds the avatar first and the conversation id second, and binds SQL NULL when the converter yields no bytes. None of that depends on what the type is called. The problem is only the name: a statement you bind and execute is called a cursor, which suggests iteration over a result set.

I'm going with a straight rename of the type everywhere it appears. Java has no type alias. A second type that extends the old one would leave two names for one thing, and callers would keep drifting between them. Switching these locals to `var` would hide the type, not fix its name, and might not fit the project's language level, which I'd need to check. The rename has to reach every place that uses the type. That includes `Database` methods such as `compileStatement`, `prepare`, `query` and `createSession`, which `ConnectionHolder` overrides. It also covers the `bindValues` and `bind` overrides in the statement executor and insertion adapter subclasses, and the cast in `SwitchFunction`. Probably the type's own declaration and the abstract `bindValues` and `bind` signatures in the base classes change too. I still need to check those, because an override whose parameter type no longer matches stops overriding.

Some parameter and local names still say cursor, such as `cursor2` in the adapters and `cursor2Query` in `SwitchAction`. They compile fine after the rename, so I'll leave them rather than widen the change, though they could be cleaned up later. `CursorUtil.getColumnIndex` takes one of these statements too. Its parameter type needs the same rename if it names the old type.

Since the intent is no change in behaviour, the main check is that the whole project compiles with no remaining reference to `Cursor2`. Beyond that, existing tests around these statements should still pin the binding order: 1-based placeholders in list order, an empty list binding nothing, the conversation id in slot 1 with event ids from 2, and NULL for an avatar with no bytes. If such tests don't exist, a small test of the avatar update and the event-id binding would make sure the rename didn't slip in a wrong signature or overload.